The movie player view has two small glitches. Changing the frame width-to-height ratio can rebuild bitmaps while the view still has zero width or height. And when a touch gesture is cancelled, for example by a parent taking over, a button stays drawn as pressed. Both should behave correctly.

In setFrameWidthToHeightRatio the guard before rebuildBitmaps uses an OR, so it runs as soon as either getWidth() or getHeight() is positive. That can happen during layout when one dimension is still zero, and rebuilding then probably tries to make a bitmap with a zero dimension or works from nonsense sizes. Both dimensions have to be positive, so the check should be an AND. When the view is not sized yet, I'm assuming the bitmaps get built later once a real size is known. The size-change path probably does that, but I still need to check it.

In the touch handler, the final else branch consumes every other action and does nothing else. So on ACTION_CANCEL, pressedButton keeps its value and the button stays highlighted. I'll reset pressedButton to PressedButton.NONE and call invalidate() inside that branch, only for CANCEL, so stray moves are still just consumed. Tests should check two things: setting the ratio on an unmeasured view does not rebuild bitmaps, and a DOWN followed by CANCEL leaves no button pressed.